When a push notification is opened but its payload has no extra data, or the extra data is an empty string, the app should simply ignore it. It should not fail and should not open any page. Only a well-formed notification that is opened should lead to the linked page. These malformed pushes come from outside the app, so they must be handled quietly.

The job test's push helper always builds the same broadcast: the given action, the app's package as category, and a fixed JSON extra of type 1 pointing at the point page. Because of that, the test cannot send an opened-notification intent with the extra missing or blank. The receiver that handles opened notifications probably parses EXTRA_EXTRA as JSON without checking it first, so a null or empty value may throw or be misread. That receiver code still needs a look, and a guard there if it lacks one. In the test, I split the helper so that push(Intent) adds the package category and settles, and the string version builds its usual intent and passes it in. That is a smaller step than adding parameters for every variant.

The test should send an opened notification with no extras and another with an empty EXTRA_EXTRA, next to the received and message pushes, and then assert that next(main) is null, so nothing was started. After that, a proper opened push must still open the page. That proves the guard does not swallow valid payloads.